The filter section header currently reaches its expandable view holder base class and its transition builder calls through unclear single-letter names, such as the base class `b_2` and the methods `.a(...)` and `.c(...)`. These do not match the public APIs of the expandable RecyclerView and transition libraries. Readers cannot tell which call sets the ordering, which adds a transition, which sets the duration and which adds a target. The header should use the libraries' readable API names, and its expand and subtitle animations should behave exactly as they do now.

`SCFilterSectionViewHolder` extends `b_2` from the advrecyclerview `d` package. When the subtitle changes, it builds a `TransitionSet` by chaining `.a(...)` and `.c(...)`. The overloaded `.a` is the confusing part. On the set, `.a` takes an ordering constant in one place and a transition in another. On a `Fade` or `ChangeBounds` it takes a duration. `.c(filterSectionSubtitle)` attaches the subtitle as a target. Reading the arguments, these map to `setOrdering`, `addTransition`, `setDuration` and `addTarget`. The base class maps to `AbstractExpandableItemViewHolder` from the library's `utils` package.

I want to rename the calls to the real API names rather than add comments or wrap them in local helpers. Comments would leave the ambiguity in place, and helpers would hide which library call actually runs. The letters also cannot be trusted across types. In the job search activity, `.c` on a `TransitionSet` takes a duration and means `setDuration`, while `.c` on a `Transition` takes a view and means `addTarget`. So I have to resolve each call from its receiver and argument, not by a global letter-for-name swap.

The behaviour must not move. When the subtitle is empty, the set runs together: a fade-out targeted at the subtitle plus a bounds change, both using `defaultShortAnimationDuration`. Otherwise it runs sequentially, with the bounds change first and then a fade-in on the subtitle, so the text never appears in a space that is too small.

`FilterChildViewHolder` shares the same base class and needs the same import change. Other subclasses of the old base probably need a look as well.

A test should check two things for each branch. First, the ordering of the built set and the order of its child transitions. Second, that only the fade carries the subtitle as its target, and that both children use the configured duration. The project must also still compile against the named base class.